The order flow has no test in ShopJobsTest for the company side. A company account should be able to confirm a pending order, then ship it, and the doctor who placed it should then find it ready to receive. Nothing checks this hand-off across both roles today, so a break in it would go unnoticed.

The existing tests in ShopJobsTest build on putOrder, AppHost.logIn, the shows and flagIs conditions, and a confirm() helper for the dialog. They drive the app the way a user does, and the cancel test ends by waiting for "已取消". I want one more test of this kind. It puts order 41 in state "待确认" with flag 0 and logs in the company account 13800000002. From there it opens the me tab and then the processing tab, taps "确认订单", confirms the dialog, and waits until the order flag is 2. Next it taps "确认发货", confirms, and waits until the flag is 3.

I check the flag on the order object as well as the screen text. That way the test pins down the real state change and not just what the buttons say. The last step matters most: after logging in as the doctor account 13800000001 and opening the to-be-received tab, the next activity must show "确认收货". Only then do I know the shipped state reaches the other role. I keep a short AppHost.run(200) after the me tab on the company side, the way the test is written, so the tab can settle before the next tap. No production code needs to change.